Several local variables and parameters in FileChooserDialog have cryptic, abbreviated names, such as cmp, opath, rPane, oPath, dnum, fnum, fsize, catlabel and fnamelabel. A reader has to work out from context what each one holds. The catlabel name is also misleading now that its label reads "Directory:". I want these renamed to descriptive names so the constructor, the component setup and the folder-stats method read clearly. Behaviour must not change: same labels, same status text, same layout, same ESC handling. This is a readability cleanup only, and nothing public should change in a way that callers notice.

The dialog works, but its code reads poorly because of terse local names. In the filter-box border loop, each child is held in cmp. The stored last path from AppConfig's path settings goes into opath. The content pane that gets the ESC keyboard action is called rPane, which suggests a root pane it is not, because it comes from getContentPane(). setPathText takes oPath. showFolderStats takes dnum, fnum and fsize, and those names only make sense after reading the format string. In the component setup, the "Directory:" label is catlabel, probably short for "catalog", and the "File Path:" label is fnamelabel, which names a file name although the text says path.

I'll rename each one after what it holds. cmp becomes child, since the loop walks filterBox's children. opath becomes lastPath, matching getLastPath(). rPane becomes contentPane. The setPathText parameter becomes path. showFolderStats's parameters become dirs, files and bytes, which line up with "subdirectories", "files" and "bytes" in the status message. catlabel becomes dirLabel and fnamelabel becomes pathLabel, so each name matches its visible text. Separately, lightenIcon keeps a throwaway img local only to pass it to the ImageIcon constructor. I'll inline that call; it is the same expression with no extra name.

I could rename the fields too, or rename more widely across the class, but that widens the change and touches code other classes might reach. All of these identifiers are locals or parameters, so the change stays inside one file with no effect on callers. Java binds arguments by position, so renaming the parameters of setPathText, which is public, and showFolderStats, which is package-private, breaks no call site. I'll leave the surrounding comments alone except where they name an old variable, and I don't think any of them do.

I have to check that no new name shadows or collides with something in scope. contentPane is a plausible worry: if AbstractDialog or its Swing ancestors expose a field called contentPane, a local of that name would shadow it. It would only be used inside that short block, so behaviour holds either way, but it's worth a look. The same goes for files and path: a field with either name would be shadowed only inside its own method. The loop in the filter-box code iterates with c, so child doesn't clash with anything. In the component setup, dirLabel and pathLabel must not clash with the existing pathPanel and pathField fields. They are different identifiers, so that's fine.

Nothing else needs to change. The label strings "Directory:" and "File Path:", the EmptyBorder insets, the GridBagConstraints, the "ESC" action command with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the status format with its double-space separators all stay the same. Only the identifiers feeding them change.

Since this is behaviour-preserving, the test is mostly that the class compiles and the dialog looks the same. If I want something firmer, a small check could confirm that showFolderStats(3, 12, 4096) produces the status text built from FormatHelper.formatNumber of each value. It could also confirm that setPathText puts its argument into pathField unchanged, and that pressing ESC still reaches actionPerformed. Those cover the three places where a renamed value actually flows into output.